Call sites across the app still reach shared singletons through getter-style function calls: the mall, CMS, booking and UnionPay API clients, the API URL extension service, and the shared Gson instance on JsonService. The accessor style for these services is moving to Kotlin top-level properties (mallApi, cmsApi, bookingUrl, apiUrlEx, unionPayApi, JsonService.gson). BindIdentityModel and the other callers need to follow so the project compiles and reads consistently. Runtime behaviour must not change.

BindIdentityModel gets its network client by calling getMallApi() in three places: getMemberAnnualCardInfo, bindCardNo and activateTimeCard. It parses the year-card bind config with JsonService.getGson(). The accessors are becoming properties, so the function forms will probably stop existing and these call sites will no longer compile. The fix is mechanical. I import mallApi instead of getMallApi, replace each getMallApi() with mallApi, and read JsonService.gson instead of calling getGson(). I could keep thin function wrappers so nothing else has to be touched. I'd rather not: two spellings for the same singleton invite drift, and the other callers are migrating at the same time anyway.

Nothing around the calls changes. The getOrThrow(DJNetException) handling stays as it is. So does the code != 200 check that throws MyObserverException, the loading dialogs, and the null-safe emit of pageTextInfo when Gson returns null for an empty config. One thing worth confirming is whether mallApi is evaluated lazily or on each access the way the old function was. That could matter if the client depends on a base URL or token that changes at runtime. I still need to look at the property definitions for this.

The same rename has to be applied in UnsubscribeViewModel (apiUrlEx, gson), TicketCareAndFreeViewModel (bookingUrl, cmsApi, gson), OuterH5CallNative, UnionPayUtil (unionPayApi, gson) and the square fetchCmsResponse extension. Any remaining callers of the old getters elsewhere need a project-wide search. Tests should pin down that the bind, activate and annual-card calls still reach the same endpoints. They should also check that a non-200 bind response still surfaces its message, and that an empty config still emits nothing. A successful build is the main check.